On the service question screen, the phone number and support email links do not show in the intended link color, even though the code clearly means to color them. The action bar also ignores the background color the screen is given. Both should match the intended look so the contact links stand out and the header fits the rest of the wallet UI.

In the branch that fills in the postbox contact details, the code underlines numberView and emailView and sets their text. It also calls getResources().getColor(R.color.textview_view) on each, but the result is thrown away, so the color never reaches the views. The fix is to pass that value to setTextColor on each view. Defining a style in XML would also work, but the intent is already in the Java, so finishing the call is the smallest honest change.

In the action bar setup, there is probably a bgColorId field meant to tint the bar. It is never applied, so the bar keeps its default look. I apply it with setBackgroundDrawable(getResources().getDrawable(bgColorId)), guarded by bgColorId != 0 so that callers who set no color keep the default. I still need to check where bgColorId gets its value and that it points to a resource getDrawable can load. A test should check that both links carry the textview_view color, and that the bar background changes only when the id is non-zero.